The HTTP helper leaks streams when something goes wrong. If writing the multipart upload body fails, the local file being uploaded stays open. The GET response stream is also not reliably released. Streams should be closed even when an error interrupts the request.

In `callEx`'s upload path, `fStream` is opened on `newName`. It is read into `ds`, then the trailing newline and closing boundary are written, and only after that is `fStream.close()` called. Any `IOException` from those `ds.writeBytes` calls skips the close and leaves the file handle open, which on some platforms also keeps the file locked. I'll wrap everything after opening `fStream` in a try/finally, with the close in the finally. The flush and close of `ds` stay after it, as now. I'm using try/finally rather than try-with-resources to keep the change small and to avoid depending on the language level the project targets, which I haven't checked.

On the GET path, `conn.getInputStream()` goes only to the local `inStream`, so an error handler has nothing to close. I'll also assign it to `plainIn`. I still need to confirm that `plainIn` is declared where this code can reach it and that an outer cleanup actually closes it. A test should force a write failure mid-upload and check that the source file is released, for example by deleting it afterwards.